Many Robolectric tests begin with the same three-step setup: start the stub server, load the languages, styles and startup feeds while asserting that all three succeed, then initialise the app core. The block is copied into NewsTest, SocialFeedTest, YouTubeFeedTest, PickersTest, StartupNavigatorTest and others. Any change to the boot sequence has to be made in every copy. The tests should share one setup path so they stay consistent and stay short.

NewsTest's @Before currently calls StubServer.start(). It then runs runBlocking around assertTrue(LanguagesFeedRepo.load() && StylesFeedRepo.load() && StartupFeedRepo.load()), calls AppManager.initCore(), and only then picks the first RSS feature. The same lines appear in the social, YouTube, pickers, startup-navigator, stream-helper and rating tests. The duplication is the problem. If another repo ever needs loading first, or the order changes, every copy has to be edited, and one that is missed fails in a confusing way. I'll move the sequence into a single top-level test helper, loadCore in a testing package, and have each test call it.

I choose a plain function over a JUnit rule or a base class. Some tests do this in @Before, others inside a single @Test, and some read the application context between the steps, so a callable function fits every caller. The helper has to keep the assertion that all three loads return true, so a broken stub config still fails loudly. It probably also has to tolerate StubServer.start() being called repeatedly across tests, as it is today. After the change, NewsTest no longer needs its imports of the three feed repos, runBlocking and StubServer. AppManager stays imported because the test still calls getFeaturesByType. What matters is that the existing tests still pass unchanged in behaviour. The new helper needs no separate test.